The lazy list builder in the growth screen builds each item's key with the diary package's generic item lambda. The name hides that it is a key provider, which makes the list-building code harder to read. The call site should use a clearly named key lambda, with behaviour unchanged.

Right now LazyListBuilder reads the list size once. It then builds an ItemLambda from app.diary, passing keySource, the constant 22 and the list. It pairs that with an ItemAtLambda for the span, then goes on to the right-hand MutableState and the selection SnapshotStateList. The comment above says each item gets its key from ItemLambda. That lambda only serves as a key provider, but the generic name suggests it produces item content, so the builder is confusing to read.

I'm switching to KeyLambda from the same app.diary package. It takes the same constructor arguments, so the call site keeps its shape and semantics. I also swap the import. The rename itself happens in the diary package. Every other file that imports ItemLambda still needs a look, and the nearby comment that names ItemLambda should be updated too. A test should confirm that keys for list items stay identical, since Compose relies on stable keys to keep item state.